The alert dialog listener for the Crystal bottom sheet has fallen out of step with the updated ZCustomDialog click-callback contract, which now always passes a non-null dialog. It has to match that contract again so the module builds, with no change to what the buttons do.

Right now AlertDialogListener overrides onNegativeButtonClicked and onPositiveButtonClicked with a nullable ZCustomDialog? parameter. The dialog's listener interface probably now declares these callbacks with a non-null ZCustomDialog. In Kotlin, a different parameter type means these functions no longer override anything, so compilation fails. I could keep a nullable overload next to the real one, but that only adds dead code. The simplest fix is to change both parameter types to match the interface.

Behaviour stays the same. The negative button still hands the alert's neutralAction clickAction to the snippetInteractionProvider, which the doc comment says happens before the dismiss. The positive button still dismisses. Both still set PipUtils.initModel to true. The existing dialog?.dismiss() safe call becomes redundant. It is harmless, so I can leave it or tidy it later. Every other implementer of this listener needs the same signature update, and builder call sites elsewhere are moving to the renamed builder API. A test should check that each button triggers its action and leaves initModel set to true.